Across the codebase, the shared PictureSelector image engine `engine.PictureImageEngine` is imported under a different alias in nearly every file: AppImageEngine, ImageEngines, PreviewImageEngine, PictureEngine, ImageLoaderEngine, GlideEngine. This is confusing and hides that they are all the same class. Refer to it by its real name everywhere.

In DesignResultPreviewActivity, the preview opened from onCreate passes `AppImageEngine.Holder.INSTANCE` to `setImageEngine`, where AppImageEngine is only an import alias for `engine.PictureImageEngine`. The other screens and helpers alias the same class under different names. GlideEngine is especially misleading, since it suggests a separate engine. Behavior is fine; the problem is readability and grep-ability. Searching for PictureImageEngine misses most call sites, and a reader can't tell at a glance that every picker and preview shares one engine.

I could pick one alias and apply it everywhere. Dropping the alias is simpler, because no file seems to also import another class named PictureImageEngine that would clash. The same change goes into every file that aliases it. A clash in any of them still needs a check before building. The engine instance and the selector chains stay the same, so there's no runtime behavior to test. A successful compile is the real check.